The global isometric map view gives its host screens no way to control it from outside. A screen cannot cancel a block search that is still running, ask for a redraw, stop or pause the tile timer countdown while something covers the map, or schedule a reload of the visible blocks. Screens that overlay or leave the map need these controls so that stale loads and timers do not keep running.

Right now IsometricGlobalMapView keeps its internals to itself. It holds the block search in blocksLoadTask, drives the once-a-second tile countdown through the countdownTicker runnable on its handler, and reloads blocks through reloadVisibleBlocks(force). A screen that hosts the map can't reach any of these. I'll add small final public methods. cancelBlocksTask cancels the task with interruption and clears the field, so its result is never loaded. refreshDisplay posts an invalidate on the next animation frame through ViewCompat. stopTimer removes the ticker callbacks. pause just calls stopTimer for now, since the comment says init starts the countdown again. reloadBlocks posts reloadVisibleBlocks(force) after the given delay.

Both handler-based methods have to cope with a handler that is still null, probably before init, so each checks it first. stopTimer then does nothing, and reloadBlocks returns without scheduling anything. Cancelling twice must be harmless, and nulling the field covers that. A posted reload is not tied to any cancel, so if the view goes away before the delay runs out I need to see what happens. The callers that use these methods still need a look. Tests should pin down that cancel clears the task, that pause stops ticking, and that reloadBlocks forwards force after the delay.